The bottom-inset controls in the scale panel use a ceiling constant named panelWidth and a step constant named smallGap. Both names say nothing about the inset they govern, which makes the clamping logic misleading to read. The inset step and cap, and the handler code around them, should read plainly for what they do, with no change in behaviour.

Right now ScaleProvider's case 2 lowers metrics.bottomInset by ScalePanel.smallGap and clamps at zero. The default branch, which handles every kind above 2, raises it by the same amount and caps it at ScalePanel.panelWidth. The values are 6 and 72 dp, but the names point to a layout width and a generic gap, not to the inset's step and ceiling. I'm renaming the constants in ScalePanel to insetStep and maxInset and fixing the doc comment there, the comment in the default branch, and the uses in ScaleProvider. I'm not adding new constants next to the old ones, because two names for one value would drift apart. Other references to the old names still need a look across the project.

While I'm here, I'll drop the pointless Object obj / obj2 temporaries and pass the clamped Dimension to callback.invoke directly. In ScalePanel, the actionRemember0/1 locals become scaleDown/scaleUp names. Behaviour must stay identical. A test should check that the lower path still clamps at zero, including when the inset is below 6. It should also check that the raise path still caps at 72, and that an in-range inset moves by exactly 6.